The create-post screen opened from the Scheduled tab's posts page has a test that checks only one refusal: a post with no channel selected. It does not check the other case that matters, where a channel is chosen but the post has neither a caption nor an image. Such an empty post must be refused with the "no content" message. The screen must stay open and no other screen may start. Without this check, a change could let empty posts reach a connected channel and nothing would catch it.

The current test signs in a home screen and opens the Scheduled tab. From the posts page's add button it reaches CreatePostActivity, taps schedule with nothing selected, and waits for the err_no_select_channel text to show. It then asserts that no activity was started. It never selects a channel, so the path where a channel is present but the content is empty goes untested. That path also needs a connected channel to exist, and the test account currently has none.

I'll widen the existing test rather than add a separate one, because it already drives the whole route into the screen. First I connect a channel with CreatePostScheduleTest.connectedChannel before opening the Scheduled tab. After the no-channel check I call CreatePostScheduleTest.tickChannel, clear messageInput, and tap the publish button. I reset lastClickTime to zero before the tap because the screen probably debounces rapid clicks, and the earlier tap would otherwise swallow this one. For the same reason tickChannel in the shared helper should reset lastClickTime before it clicks the channel row. The new post-view test relies on other helpers from that class too.

The test should pin down three things. The err_post_no_content text appears in the window. The activity is not finishing. No next activity has been started. The last point is the existing final assertion, which now covers both refusals. Publish, not schedule, is the better button for the empty case, since refusing it proves nothing was sent. The class comment and the test name should mention both refusals.